The priveRex device model for new devices still does its null checks and field comparisons through a helper with an unclear name (`Ea.k`, via `k.f` and `k.a`). Other model and request classes in the same area are moving to the standard Kotlin runtime helpers, so this class should do the same. It should read clearly and match its siblings, while keeping construction and equality behaving exactly as they do today.

Today the `PriveRexNewDevice` constructor passes `identifier`, `name` and `fenbeVexId` to `k.f`, each with its field name, before setting any field. `equals` then compares those three fields pairwise with `k.a`. Judging by how they are used, `k.f` is a not-null parameter check and `k.a` is a null-tolerant equality. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the other device classes are adopting as well: `PriveRexApprovalDevice`, `PriveRexDevice`, `NewDeviceRequest` and the `priverex.model` variant. I'm not adding a local wrapper, because a direct call to the well-known runtime API is the clearest option and keeps every class uniform.

The risk is in the details. The exception type and message that `k.f` throws on null still need a look, so that callers relying on them see the same thing after the swap. The check order and the field-name strings stay the same. In `PriveRexDevice` the int checks through `j_2.a` stay as they are. A test should construct the object with null in each position in turn and assert that it throws, naming that parameter. It should also check that `equals` returns true for identical values and false when any single field differs.